The code carries explicit casts that do nothing, for example on iterating toolbar.c0.b as a CopyOnWriteArrayList and on reading input.pointers as a List. They clutter the code and hide what types the fields already have. I want these redundant casts gone across the affected classes, with no change in behavior.

In TaggedHolder, the menu-preparation loop casts toolbar.c0.b to CopyOnWriteArrayList<MenuContributor> before iterating it. mergeEntries casts input.pointers to List before taking its size. Dropping these casts should compile cleanly only if those fields are already declared with those types, or with a type that can be iterated as MenuContributor and assigned to List. I still need to confirm the declarations of c0.b and RawPointerEvent.pointers, and adjust them if they are raw or looser. The same cleanup applies in the focus-search code. There, removeAt results, focusVisitor.invoke, requireOwner and searchBeyondBounds lose casts, which probably means those now have the needed generic or concrete return types.

I am keeping the per-element casts such as (ContributorEntry) item and (PointerSample) list.get(i), because list is raw and the element types differ. Behavior must stay identical. Iteration order and the size passed to LongKeyMap do not change. A compile with no new warnings is the main check. The existing menu and pointer-merge tests should still pass.